In the coupon screen, switching tabs while a page of coupons is still loading can append the old tab's results to the new tab's list. A failed page load also leaves the page counter advanced, so the next scroll skips a page. The list should only ever show the current tab's coupons, and failed pages should be retried.

Right now `coupons()` fires a request using the `type` and `page` fields at call time, and `onSuccess` simply calls `couponAdapter.loadData(result)`, which appends. A tab switch clears the list, but an earlier in-flight request for the previous tab can still return afterwards and append its coupons to the freshly cleared list. `onFailure` only shows a toast, so the `page` that the caller probably incremented before calling stays incremented, and the next load-more asks for the following page and skips the one that failed.

I plan to capture `type` and `page` into locals before the request. On success, I drop the result when `requestType` no longer matches `type`. On failure, I step `page` back only when both the type and page still match what was requested. That way a stale failure from an old tab, or one overtaken by a newer page, cannot wind back the counter for the current state. Cancelling the subscription on a tab switch would also work, but it needs changes at the call sites, while the guard stays local. A test should switch tabs mid-request and assert that no foreign coupons appear, and that a failed page is requested again on the next load.